The binding base classes for our forms and cards do not build against the data binding library. They extend a class named `t_2` that does not exist, they pass constructor arguments in an order the real base constructor does not accept, and they import `ClickHandler` from several different packages. They should extend the library's real binding base class and share a single click handler type. Until then the project does not compile.

Right now `PriviRioFormBinding2` extends `androidx.databinding.t_2`, and its constructor calls `super(12, _root, _bindingComponent)`. The real data binding base is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass and reordering the call to `super(_bindingComponent, _root, 12)`. The 12 moves from the first position to the last as the local field count, and every field assignment in the body stays unchanged. The `ClickHandler` import points at `click.ClickHandler`. Sibling bindings use `app.callback`, `callback`, `common` or `click`. I am moving all of them to `app.common.ClickHandler` so that listeners are interchangeable across layouts.

I could keep the odd base name as an alias class. That would only hide the mismatch, so I am fixing each binding directly. The same edit is needed in ProfileBinding4, SchoolFormBinding4, CardListBinding5, ExpenseFormBaseBinding, FormBindingBase6, FormBinding2, TransferFormBinding and the rest. I am keeping each field count (25, 8, 33, 21, 71). Callers that pass listeners still need a check that they use the common handler type. A compile check plus one instantiation of a concrete subclass would confirm the constructor order and the root view wiring.